The shared Android test base leaks state between tests. Main-looper work left queued after a click can run during a later test. Users created through the sign-up helper also have push notifications off, so the new login and push tests cannot rely on them receiving notifications.

Today the reset method in AppTestBase stops the mock server and then clears a list of singletons, such as SavePref and ApiManager, by reflection. Anything still posted to the main looper stays queued when that happens. ButterKnife's click debouncing re-enables clicks through a posted runnable, so a test that clicks a button can leave that runnable pending into the next test. I will idle the main looper with shadowOf at the start of reset, before stopping the server. That drains the queue while the singletons still exist. Idling only inside each test would be fragile, because every new test would have to remember it.

The sign-up helper builds a register pojo with plate, email and password but does not set notifications. The push tests expect a freshly registered user to get a notification posted, so I will set notifications to 1 there. The opt-out case is still covered by the test that turns notifications off through SavePref.setGetNotification(false).